The my-property page never shows the house it opens for. The view model fetches the head info and the maintaining agent, but nothing reaches the screen. As a result, price, layout and area stay blank, and the agent used for calls, chat and contract signing is never filled in. The loaded results should reach the page.

Today HousePropertyViewModel has an updateUiState helper that takes the loading flag, the MaintainAgentResultVO and the HeadInfoResultVO. Its body is empty, so whatever maintainAgent and headInfo pass in is thrown away. The activity has nothing it can observe. Its agentInfo therefore stays an empty MaintainAgentResultVO, and the price, area and room views never get values.

I'll give the view model a public MutableLiveData holding a small state class with those three fields, and have updateUiState set its value. The activity can observe that with an observer that fills in the views when houseResult is present and stores the agent when maintainResult is present. LiveData fits because the activity already uses ViewModelProvider and needs lifecycle-aware delivery. Assigning value rather than postValue assumes updateUiState runs on the main thread, which is probably true given the viewModelScope calls, but that needs a look.

Each update carries only one of the two results. The observer therefore has to skip null fields rather than clear them.

A test should check that a head-info load fills the price text and that an agent load sets agentInfo.